Screens bound to style data crash during binding when a style list, such as the label list, holds fewer entries than the layout reads. The label layout reads indexes 0, 2 and 3. Short lists should bind with the missing values treated as null, so one incomplete style entry does not take down the screen.

At present the label binding calls StyleGetLabel.get(2), get(3) and get(0) whenever the list is non-null. A list with fewer than four entries throws IndexOutOfBoundsException in the middle of executeBindings. The existing null check only covers a missing list, not a short one. I want each read to go through getFromList with the index, which gives null for an out-of-range index. That way the font, colour and alignment for a missing entry arrive at their setters as null, which is the same result as a null list. I would rather not add a size check before each read in every binding, because the same pattern repeats across many layouts.

The content reads in the other bindings, along with TextFieldLayout's label read and YesNoItem's button read, get the same treatment. Where I leave lists unguarded, for example YesNoItem's label and secondary button, their comments need to say so. A test should bind label lists of sizes 0, 1, 3 and 4 and check that nothing throws and that the unset indexes come through as null.